When query parameters are parsed into a map, a parameter given with an empty value (such as "a=") is silently dropped, so it looks as if it was never sent. Keep such parameters with an empty-string value, and keep skipping items that have no '='.

The parsing in RefreshTokenInterceptor splits the string on '&' and then splits each item with item.split("="). It stores kvs[0] → kvs[1] only when at least two parts come back. Java's split with no limit drops trailing empty strings, so "a=" becomes just ["a"] and fails the length check. That is why empty values vanish today. Passing a limit of -1 keeps trailing empties, so "a=" yields ["a", ""] and is stored as "". I prefer this to a special check for a trailing '=' because the existing length test then does the filtering on its own.

Items with no '=' at all, such as "a", still split into one part and stay skipped. So does an empty item from "&&". "a=1=2" still stores "a" → "1". "a==" now gives "a" → "" where before it was dropped. The comment above the loop needs updating to describe the new rule. A test should check that "a=&b=2" gives a → "" and b → "2", that a bare "a" stays absent, and that "a=1=2" still maps a to "1".